The currency-symbol, dp-to-pixel and phone-dialing helpers are reached through different names across the takeaway screens. Some files call them on `TextSanitizer`, others through `DimensionUtil.TextSanitizer`. The name describes none of what these helpers do, and the split makes it unclear where they live or which path is correct. I want every caller, starting with the takeaway order detail fragment, to reach them through one utility. Prices, spacing, image corner sizes and tap-to-call must behave exactly as before. This matters because the old holder is meant to go away, and until then each new screen has to guess which spelling to copy.

The takeaway order detail fragment uses three helpers, all through `TextSanitizer`. It uses `getMoneySymbol()` to prefix every amount: the package fee, expected income, expected deduction, amount received, expected subsidy and each goods row price. It uses `dp2px` for the 4dp compound drawable padding on promotion rows and for the 4dp corner and 52dp size passed to `setImageURLRound`. It uses `callPhone` when the user's phone number is tapped, after the `ClickThrottle.isRapidClick()` check. None of this is text sanitizing. Other screens already reach the same calls through `DimensionUtil.TextSanitizer`, so the project has two spellings for one set of helpers.

The need is naming and consistency, not a bug in the output. Every caller should go through `DimensionUtil` directly: `DimensionUtil.getMoneySymbol()`, `DimensionUtil.dp2px(...)` and `DimensionUtil.callPhone(context, mobile)`. In this fragment that means swapping the import for `DimensionUtil` and rewriting each call site. The string templates, `DecimalFormat("0.00")` formatting, the leading "-" on promotion prices and the discount arithmetic `totalPrice - discountPrice` all stay as they are. Only the receiver of the call changes.

I could leave `TextSanitizer` as a thin forwarding object or a type alias so existing callers keep compiling. Or I could standardize on the nested `DimensionUtil.TextSanitizer` form that some files already use. Both keep the misleading name alive and leave two valid paths, which is exactly the confusion I want gone. So I will move every caller I know of in one pass. That includes `MainWaimaiFragment`, `ShopGoodAdapter` and `WaimaiZhankaiGoodDialogFragment`, plus the other files that depend on the old holder. Once nothing references `TextSanitizer`, it can go.

Before relying on this, I need to confirm that `DimensionUtil` exposes these members at its top level with the same signatures. `dp2px` must take a Float and return an Int, since its result is assigned to `compoundDrawablePadding` and passed as sizes. `getMoneySymbol()` must return the same symbol string. `callPhone` must accept a Context and the mobile string, since the detail fragment passes `mContext` and the list passes a `BaseActivity`. If any of these are only reachable through the nested object today, they need lifting first. I also need a project-wide search for remaining `TextSanitizer` references, including Java callers, which would call through a different syntax.

There are a few edge cases. `info.userMobile` may be empty or null, and whatever `callPhone` did with that before must stay the same. The subsidy and commission branches only format when `toDoubleOrNull()` succeeds, and that guard is untouched. The non-promotion branch still clears the drawable and sets padding to 0, so recycled rows don't keep the promotion icon. The non-discount branch still blanks `price_text_good_org`.

For verification, a clean build is the main check: any missed call site or wrong signature fails there. Beyond that, the order detail screen should show the same prefixed amounts for a normal order, a discounted item and a promotion row, with the same negative sign. The goods image should still load at the same rounded size. Tapping the phone number should open the dialer once and ignore rapid repeat taps. A unit test comparing `DimensionUtil.dp2px(4f)` and `getMoneySymbol()` against known values would catch a behavior drift if the implementations were moved rather than just re-referenced.